Tests that need to act as another client of the account server each open their own HTTP connection, write a JSON body and read the reply by hand. I want one shared way for any test to post to the server and get the reply text back. This cuts the duplication and lets tests assert on the server's actual answer.

Today two tests talk to the account server directly. UpgradeTest's activationReply builds an HttpURLConnection to the configured connect_url plus the activate path, writes the request body and reads the response into a string. LaunchScreenTest repeats the connection setup for the deactivate path but only checks the response code, 200. Both carry the HttpURLConnection, URL and OutputStream imports and the same handling of the output stream. The natural home for this is the shared test base class, AppTestBase, which already provides static helpers like idle. So I'll add a static post(path, body) there. It takes the base URL from AppController's connect_url string, writes the body as UTF-8 and returns the reply as UTF-8 text.

Returning the body, not the status, fits both callers. A non-2xx reply would throw from getInputStream, so a failed call still fails the test. activationReply becomes a one-line wrapper that can now be static. The deactivation test should assert the exact reply text, {"responseType":"SUCCESS"}, which pins the behaviour more tightly than a bare 200. The imports that become unused in both test classes have to go.